The package cache reloads its data on a background worker. While a reload runs, the Swing thread can read package data, level lookups and icons at a moment when they are empty or only partly filled. A package can then briefly appear missing, a level can fail to resolve to its package, or the empty icon can show where a real icon belongs. Readers should always see either the previous complete data set or the new complete one, never a half-built state. This avoids flicker and wrong lookups in the UI during a refresh.

Right now `doInBackground` clears `packageDataMap` and `packageLevelMap` in place and then refills them from the sorted `packageResult` list. After that, `createIcons` clears `iconMap` and refills it the same way. All of this runs on the worker thread, and a comment in that method admits readers may briefly see the maps partly filled. The fields are plain, non-volatile `Map` references. So besides the window where a map is empty, there is no guarantee the Swing thread sees the writes consistently. The underlying map types may also not be thread-safe for a reader running alongside a writer, though I still need to check how the fields are set up in the constructor.

I want copy-then-swap. I build fresh local maps, fill them completely, and then assign them to the fields. Those fields become `volatile`, so the reference write publishes the fully built map to the reading thread. I use a `LinkedHashMap` for the data map so the Collator-sorted insertion order is kept for anyone who iterates it. The level map and the icon map can be a plain `HashMap`. I considered synchronizing every reader and writer or switching to concurrent maps. Concurrent maps would still expose the cleared, half-filled state, and locking would mean touching every accessor. One reference swap is simpler and matches the single-writer pattern here.

There is an ordering detail. `createIcons` iterates `this.packageDataMap`, so the new data map has to be assigned before it is called, which means the swap of both data maps happens before icon creation. For a short time the new package data is visible together with the old icon map. `getIcon` presumably falls back to the empty icon for unknown GUIDs, so that should only mean a brief default icon for a newly added package, never a broken lookup. `packageDataMap` and `packageLevelMap` are swapped as two separate writes. A reader between them could see the new data map with the old level map, which I accept because each map on its own is complete. The level sorting still mutates the `PackageData` objects in place. Those objects are fresh from the server and not yet published, so that is fine. I should update the comment in `doInBackground` to describe the new guarantee.

A test should load the cache and check that iterating `packageDataMap` gives names in Collator order. It should also check that a second reload never leaves readers with an empty or partial map. Reading the maps repeatedly from another thread during a reload and asserting the size is always either the old count or the new count would pin that down. It should also confirm that packages whose icon bytes fail to decode are simply absent from the icon map.